The settings screen decides wrongly whether to offer "Update app". When the server's latest Android version has a part with two digits, such as 2.10.0, the button stays hidden even though that release is newer than the installed one. The installed version is also fixed in the code as 2.8.0 rather than read from the build, so it goes stale with each release. Users should see the update button exactly when the server's version is newer than the installed app, whatever the number of digits in each part and whether a trailing ".0" is left off.

Right now, when the stored profile has a server version string, the code compares it with a fixed "2.8.0". It strips the dots from both, turns them into integers, and pads the shorter one with trailing zeros through the local scaleToMatchDigits helper. That breaks once a part reaches two digits. "2.10.0" becomes 2100, and 280 is scaled up to 2800 to match its length, so 2100 > 2800 is false and the button is hidden. The fixed string is a second problem: the comparison never reflects the build actually installed.

I'll take the current version from BuildConfig.VERSION_NAME and compare the two versions part by part. Each string is split on dots and each part is turned into an integer. I walk up to the length of the longer list and treat a missing part as 0. The first non-zero difference of server minus current decides the result. The button is shown only when that difference is positive. This way "2.10.0" is newer than "2.8.0", "9.8" is newer than "2.8.0", and "2.8" counts as equal to "2.8.0", so the button stays hidden for it. Any digit-padding trick on the joined number would keep breaking on some mix of part widths, so comparing the parts is the sound approach. A part that isn't a number still makes toInt throw, as it does today. The VERSION_NAME format probably needs a look, because a suffix such as "-debug" would now throw where the old constant never did.

The test should set latestVersionAndroid to "2.10.0" and check that btnUpdateApp is shown. It would also help to check that an equal version, or one written without the trailing zero, keeps the button hidden.